Deleting a public or private folder sometimes reports the wrong result. When nothing gets removed it can count as success, and when the folder is removed but its dependency entry is not, it can count as failure. The outcome should be success whenever either removal actually happened.

In both the "public" and "private" branches, the final step compares the result of removing the dependency entry (publicRelation or privateRelation .depend.remove(...)) with the current value of successful using ==. That is an equality check, not a combination. If successful is false and the remove also returns false, the comparison gives true, so the `if (successful)` block runs even though nothing changed. If successful is already true from an earlier step and the entry is missing, it flips to false. I want "either step removed something", which is a logical OR. I will keep the order that calls remove first, so it always runs and never gets short-circuited.

The optional can be null when no entry matches the uid. remove(null) should then probably return false and simply leave the earlier result in place. I still need to check how successful is set before these branches. A test should cover three cases for each branch: nothing removed gives false, only the folder removed gives true, and only the dependency entry removed gives true.